AddPersonListener declares a local variable and imports AbstractDatabaseConnection just to hold the result of dialog.getPerson() for a single use. I want that single-use temporary and its import gone, so the listener is shorter and no longer depends directly on the database package.

Right now, after showing the dialog, the listener checks `dialog.cancelled`. If the dialog was not cancelled, it stores `dialog.getPerson()` in a local `ac` typed as `AbstractDatabaseConnection`. It passes that to `window.model.addConnection`, refreshes `window.searchResults` from `getConnections()`, and then always disposes the dialog. The local is used once and has an unclear name. It is the only reason for the `app.database` import. I'll pass `dialog.getPerson()` straight to `addConnection` and drop the import. The cancel check, the refresh and the unconditional dispose stay exactly as they are.

Behaviour doesn't change. `getPerson()` is still called once, only on a confirmed dialog, and before the refresh. I'm doing the same tidy-up in `CancelOnCloseListener`, where a temporary `ActionEvent` is built only to be passed to `buttonListener.actionPerformed`. Existing tests should still confirm two things: a confirmed dialog adds exactly one connection and updates the results, and a cancelled one adds nothing but is still disposed.